The view model behind a member's post ("dynamic") list is a near copy of the one behind their video list. Both keep the same list, the same locally stored likes, the same refresh and like or unlike logic, and the same empty server-call stubs. Only the layout used for each list item differs. Any fix to one list has to be made twice and can drift. The post list should share its behaviour with the video list and differ only in its item layout. Both screens must look and behave exactly as they do today.

Today MemberDiscoverViewModel extends BaseViewModel and carries its own otherUserId, CardAdapter, GoodDb and list. In setBinding it opens a GoodDb on the default Realm, builds the adapter with item_card_discover and calls personOtherDyn. onRefreshForNet clears the list, notifies the adapter and reloads. doLike checks goodDb.hasGood on the item's friendDynId to choose between cancelling and liking. clickItem, personOtherDyn, dynPiazzaList, dynDoLike, dynCancelLike and otherInfo are all empty. MemberVideoViewModel has the same fields and an identical setBinding apart from hard-coding item_card_video, so the duplication is real. I still need to confirm that its other methods match the ones I am dropping.

I want MemberDiscoverViewModel to subclass MemberVideoViewModel. The parent will keep a protected layout field that defaults to item_card_video and use it when it builds the adapter. The subclass only sets that field to item_card_discover in its constructor. The constructor runs before setBinding, so the value is in place when the adapter is created. The video screen needs no change at all. Overriding setBinding instead would copy the GoodDb and adapter setup again, which is the duplication I am removing. Making the layout abstract would force an extra subclass for the video list. otherInfo stays overridden as an empty stub, because the api in lib_base still has no call for it.

I need to check that MemberVideoViewModel implements every method MemberDiscoverVMInterface declares. It should probably also still expose otherUserId, which callers of the post view model may set. A test should pin three things: the post model's adapter uses item_card_discover, the video model's adapter still uses item_card_video, and doLike on the post list still picks cancel or like from the GoodDb state.